The update dialog callback reaches its own fields from the background install thread through a copied `self` reference. So do several other spots in the update and account code, and they also carry dead locals and redundant casts. This noise makes the download-and-restart flow harder to read and review. The code should read plainly, with behaviour exactly unchanged: download, install, record the check time, schedule a restart, then kill the process.

In UpdateDialogCallback, the dialog is shown and then a new Thread runs a Runnable. That Runnable calls PluginDownloader.downloadAndInstall and recordCheckTime, builds a restart PendingIntent for the launch intent, sets an AlarmManager RTC alarm 100 ms out, and kills the process. Every field access goes through a local `final UpdateDialogCallback self = this`. An anonymous inner class can already read the enclosing instance's context, updateManager and listener directly, so the alias adds nothing. I'll drop it and use the bare field names. No other name in the Runnable shadows them, so they resolve to the same fields and the semantics stay identical. This is more direct than swapping in `UpdateDialogCallback.this`. That qualified form is the right tool in UpdateManager.checkForUpdate, where I only need the instance itself to pass into UpdateContext.

The same cleanup applies across the related files. I'll remove the unused locals: the UpdateManager in UpdateCheckTask, the y coordinate in UpdateProgressView, and targetDigestValue and the duplicate File objects in PluginDownloader. I'll also drop the no-op `context.getApplicationContext()` call, the discarded GameAppInfo construction, and the `(MzAccountInfo)` casts on null. The casts probably only matter if setAccountInfo is overloaded, so that still needs a quick check. There's nothing new to test. Existing update-flow checks should still see the download and install happen, the check time recorded, and the restart scheduled.